Several activities identify their HTTP requests with bare integer codes such as 110007, 110008, 100037, 100038, 100039 and 100040. The code is passed to AnsynHttpRequest.requestGetOrPost and then matched again in a backSuccessHttp switch. The same number appears in more than one screen, and nothing ties it to the endpoint it stands for. A typo or clash would silently route a reply to the wrong handler. The request codes should be named in one shared place and used everywhere, with no change in behaviour.

AddBingChengActivity sends two requests. The GET that checks for course-disease updates uses 110007, and the POST to put_course_disease uses 110008. In backSuccessHttp it switches on those same literals. For 110007 it parses the JSON and caches a non-empty "list" as <id>.json. For 110008 it shows the "发布成功" toast. SelectXuanxiangkActivity and TwoItemActivity also use 110007 for the same update check, so the number is in effect a shared identifier with no name. Reading any of these switches, you cannot tell what 110007 means.

I'll make each code a named constant in HttpStaticApi under com.obbero.http, next to AnsynHttpRequest, and import that class wherever the codes are used. An enum would read better. But requestGetOrPost and backSuccessHttp take an int, and switch cases need compile-time constants, so these have to be static final ints. The values must stay exactly as they are, so routing does not change. HTTP_CHECK_UPDATES keeps 110007 and HTTP_PUT_COURSE_DISEASE keeps 110008. The codes used elsewhere get named too: 100037 for get_course_disease_info, 100038 for similar_to_the_patients, 100039 for match and 100040 for entering.

Other files have to change as well: SameSickActivity, HuahuaChaiActivity, SelectXuanxiangkActivity and TwoItemActivity. In each one the call site and its matching case label must switch together. If a literal stays on one side and a constant goes on the other, the values still line up, but that only hides the mismatch. A simple check is worth pinning down: each constant equals its old literal. After that, a regression run of the publish and update-check flows should show the same toast and the same caching as before.